The video editor page has no way for the user to save their film. Clips, text and voice-over can be edited and previewed, but nothing on the page leads to the save-and-share flow, so nothing the user makes can leave the editor. The editor needs a bottom bar with a save button. Tapping it should stop playback and open the site's save-and-share page with the player's current export settings and the film's total length. An automated test should show that tapping save reaches that page and then returns to the same editor.

Today the page builds its content in the constructor: the top bar, the editor's views, and a volume overlay centred on top. Nothing in that content reaches FilmSite's save-and-share flow, so the existing export test only covers that page when it is opened by hand. The bar to add is VideoBottomView from the videoFeature package. I'll add it last to the same content FrameLayout, full width and wrap-content high, pinned to the bottom with Gravity.BOTTOM. Adding it last puts it above the volume overlay, and the test can then find it as the host's final child.

For its callback I'll use Callback2 because it has canHandleClick. I can gate that on site being non-null, so a tap before a site is attached does nothing instead of throwing. On SAVE I pause the editor first, so the preview doesn't keep running under the share page. Then I build a HashMap with "key_save_params" from editor.videoView.getSaveParam() and "key_video_duration" from editor.getTotalDuration(), and call site.openFilmWithShare(getContext(), params). This reuses the site's existing navigation; the other option is for the page to start an export itself, which would duplicate what the share page already does. The key names have to match what the share page reads, and I still need to check that. The bar and its callback become final fields, and the class comment should mention the save button.

For the test, I'll open the editor on a clip and take the last child of the action bar's parent. Inside it I'll find the view tagged BUTTON.SAVE.getType() and tap it. With no GL, the export fails, so the test should pump the main looper until the site manager is back to VideoLifecycleHelper. It should then assert the save_failed toast, and that getEditor() is the same editor, so state survives the round trip.